The navigation argument classes, CheckInFragmentArgs among them, wrap each Class.cast call in an extra explicit cast to Parcelable or Serializable. That cast repeats what Class.cast already returns and trips redundant-cast warnings. We want it gone everywhere, with no change in behaviour.

In CheckInFragmentArgs the bundle-building code checks whether TitleId is Parcelable, or whether titleId is null. On that branch it calls putParcelable with (Parcelable) Parcelable.class.cast(titleId). Otherwise it uses putSerializable with (Serializable) Serializable.class.cast(titleId). Class<T>.cast returns T, so Parcelable.class.cast already has the type Parcelable. The prefix cast does nothing, and linters flag it as redundant. Dropping it leaves the branch conditions, the null handling and the UnsupportedOperationException untouched. Class.cast still does the runtime check and still lets null through to putParcelable.

I'm not rewriting this into a plain instanceof dispatch, because that would change how each branch is chosen. Removing only the outer cast is the smallest edit. The same pattern appears for titleId, wayOfEntry, pdfFile and vaccinationCertificateId in the other args and directions classes, so each of those needs the same edit. Any remaining occurrences in the project still need a look. A test should confirm that toBundle still stores null under putParcelable and still stores a Serializable-only type such as UUID or File under putSerializable.